Several album and playlist loaders in the API class have names that don't match what they fetch. `loadNewReleases` actually loads best-seller albums, `loadFavorites` loads new releases, `getFavoriteAlbums` loads editor-picks playlists, and `loadItemList` loads most-streamed albums. On top of that, `getFavoriteAlbums` names its parameters in the opposite order to how it uses them. Each loader should be named for the data it returns, with accurate parameter names, and requests must stay exactly as they are today. The mismatched names make the chart and playlist screens easy to wire to the wrong feed.

Each loader is named after one feed but calls the URL builder for another. `loadNewReleases` calls `bestSellersAlbumsUrl`. `loadFavorites` calls `newReleasesAlbumsUrl`. `getFavoriteAlbums` calls `editorPicksPlaylistsUrl` and parses the result as playlists. `loadItemList` calls `mostStreamedAlbumsUrl`. The worst one is `getFavoriteAlbums`. It declares `(limit, offset)`, but its only caller, FragVeltabexPlaylist, passes `(offset, 50)`. The method then hands `(offset, limit)` to the builder, which probably takes limit first like the other builders. The two swaps cancel out, so the request is right, but only a comment explains it.

I'll rename each method after its feed: `loadBestSellerAlbums`, `loadNewReleaseAlbums`, `loadEditorPicksPlaylists` and `loadMostStreamedAlbums`. For the editor-picks loader I'll rename the parameters to `(offset, limit)` and pass `(limit, offset)` to the builder, then drop the comment about the reversal. The values reaching the URL don't change. The caller's `(offset, 50)` now means offset, then a limit of 50.

I could also make every loader use the same offset-first order. That would mean reordering the arguments at FragVeltabexNewRelease, which currently passes `(50, offset)`. Swapping argument order silently is a good way to break paging, so I'll keep each method's current order and only update the call names in FragDownloadCharts, FragStreamingCharts, FragVeltabexPlaylist and FragVeltabexNewRelease. Any other callers of the old names still need a search. A test should check that each renamed method requests the same URL with the same limit and offset as before, especially the editor-picks case at a non-zero offset.